On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, picking a day in the scheduling calendar can fail to find that day's availability. The date keys we build must always come out in plain ISO form, whatever the user's language setting.

In SwitchFunction, when a day is picked, I build the key for the availability data with a SimpleDateFormat("yyyy-MM-dd") in UTC. That constructor takes the device's default locale. On some locales it yields localized digits, for example Arabic-Indic or Persian ones, so the key no longer matches the ASCII date strings from the backend and the lookup quietly returns nothing. The fix is to pin the formatter to Locale.US. I could switch this code to Joda formatting, since Joda is already imported here. Passing the locale is the smallest change, though, and it leaves the UTC time zone handling exactly as it is.

The same default-locale constructor shows up in TimeSlotsRepository, where it builds the request dates, and in TimeSlotCalendarLoader, where it matches slot dates, so both get the same locale argument. Other callers probably still need a look. A test should set the default locale to something like ar or fa and assert that the key is an ASCII yyyy-MM-dd string for a known UTC instant.